The manage screen's update path still expects the fragment's view model to be the old ManageViewModel and reaches the dao through `state.locationDao`. Now that the fragment holds the activity-scoped shared view model, saving a picked project with write mode 1 must use that view model's repository dao, so saves keep working.

UpdateConsumer reads `fragment.viewModel` as a ManageViewModel and casts `viewModel.state.locationDao` to UiModelDaoImpl. It builds a UiWriteCallable with write mode 1 and runs it through CompletableCallable on `Schedulers.io()`. The fragment now holds a ManagePagerViewModel, which exposes a `repository` of type HistoryState carrying `dao`. So the old field type and access path no longer line up.

I am only changing the type and the path here: the local becomes ManagePagerViewModel and the dao comes from `viewModel.repository.dao`. The null check on the view model and the model stays as it is, and so does the rest of the flow. ManageClickListener and ManagePagerTask are switching to the same path. That matters because the rebuild task reassigns `state.dao` after it deletes the database. The consumer must read `dao` at accept time rather than caching it, or it will write through a stale dao. A test should check that accept writes through the current repository dao and does nothing when the view model or model is null.